The game service clients only accept a single protocol for both requests and replies, and they cannot be subclassed. We need each client to accept separate input and output protocols. Every client factory should then produce clients that way. Subclasses should also be able to extend a client.

Right now TGameResourcesServiceClient is declared final and only has a constructor that takes one TProtocol for both directions. Each call is a send followed by its matching recv. The factories, such as ResourcesServiceClientFactory, implement getClient(TProtocol) only. That means no caller can supply distinct input and output protocols, and nobody can extend the client to wrap or decorate calls. The base TServiceClient already takes an iprot and an oprot, so the fix is small. I add a two-protocol constructor that passes both straight to super. I also drop final from the class so it can be subclassed.

The same change is needed in the other clients (Sync, EloRating, TournamentRating, BestRaces, Race, Users, and others) and in their factories. Each factory gets a getClient(iprot, oprot) overload. The existing single-protocol constructor stays as is. Tests should check that a client built with two protocols writes requests on oprot and reads replies on iprot. They should also check that each factory's new overload returns the right client type.